The logging helpers in the shared string-builder utility class have one-letter names such as j, r, v, i, g and z. This makes error-logging call sites, like the resource-load failure messages in EffectResource, hard to read. The helpers should have descriptive names so each call says what it builds or logs.

In EffectResource, the failures when loading userLockImage and wallpaperMaskImage go to LogFormatter.logException. The message prefix comes from androidx.exifinterface.media.a_2.j("[", tag, "] load ... failed: "). The name j tells a reader nothing. Judging by the other call sites, it concatenates two strings around a string argument and returns a builder that can be extended. That helper is the one being renamed, to buildWithString. Behaviour stays identical: the same arguments, the same "EffectRes" tag and the same handler.

The rename is mechanical, but every caller across the project has to move together or the build breaks. That includes KFramePlayer, StickerResourceManager, StyleRender and KeyguardSlideEngine, plus the sibling renames r, v, g, i and z. Renaming in place is better than adding aliases, because aliases would leave the cryptic names around. I still need to grep for any remaining callers of the old names. No new test is needed; the check is that the code compiles and the log output is unchanged.